The home page data manager no longer builds: the feed model it reads has moved to a new package, its header field is now a country field, and the PK card-holder type it accepts has been replaced. It should build against the current model classes and keep producing the same home page items, or the home screen cannot be assembled.

HomePageDataMgr still imports FeedItem from com.app.feed.group and CardHolder from com.app.pk.model. When it builds the type 1034 item it sets the payload to feedItem.header. Those references no longer match the rest of the project, which is being renamed across several modules. I will point the import at the relocated FeedItem and take the 1034 payload from feedItem.country instead. I will change addType1058Item to accept TypeHolder, which is already imported from app.pk.model, and drop the CardHolder import. A local cast or adapter around the old types would only hide the mismatch, so I prefer the direct switch.

Callers of addType1058Item probably pass a CardHolder today and need a look. So does the view code that renders type 1034 and casts its payload: it must expect the country object, not the old header. The method's early return when the holder is null should stay as it is. A test should confirm that the 1034 item carries feedItem.country as its payload. It should also confirm that addType1058Item with null adds nothing.